Several barcode encodings produce wrong or failing output. A UPC-E code whose last digit is 9 does not draw the correct bars. PDF417 byte compaction of a six-byte group with a small value should always give five base-900 codewords after the 924 latch, with leading zeros kept. Choosing a PDF417 error correction level that the data leaves room for should work before the symbol is encoded. The Data Matrix ASCII encoding of plain characters, digit pairs and bytes above 127 needs to match the standard. Readers must be able to scan these symbols, and each case needs a regression test.

The barcode test class already renders symbols to an image and reads modules back, and it checks PDF417 Reed–Solomon roots and a Data Matrix EDIFACT sequence. It has nothing on UPC-E suffixes, PDF417 byte compaction, setting a PDF417 level early, or plain Data Matrix ASCII. The fixes belong in the encoders. Here I pin each one down with a test that states the expected output outright rather than computing it through the code under test.

For UPC-E, a final digit from 5 to 9 expands to the manufacturer digits, then four zeros, then that digit. So 0123459 is 0-12345-00009, with check digit 6. Number system 0 with check 6 gives parities B A A A B B. I build the 51 expected modules by hand: the 101 guard, each digit from the EAN_A table (complemented and reversed for B), and the 010101 end guard. I compare them with modules(page, 20, 2, 51). A digit of 9 is the edge where the expansion or the parity lookup most likely goes wrong.

For PDF417, six bytes 0,0,0,0,0,1 are the smallest case where dropping leading zeros would shrink the group. The expected codewords are 924 followed by 0,0,0,0,1, and I assert the whole array from Pdf417Encoder with Compaction.BYTE. Calling setErrorCorrection(ErrorCorrection.LEVEL8) on a fresh Pdf417 probably touches drawing tables that do not exist until encoding. Simply making that call without an exception is the test. I add both checks to the existing Reed–Solomon test instead of creating new methods.

For Data Matrix, I encode "Ab12é" in ISO-8859-1 with AsciiEncoder(0, false, false, false). The result should be 66 and 99 for the letters, 142 for the digit pair (130 + 12), and 235 then 106 for é (233 − 127). I compare only the first getSize() bytes of the builder, because the buffer can be larger than the data. The meaning of the constructor's flags is unclear, so I keep them all false and the offset 0. The PdfDocument test reuses MergeDocumentTest.pdf, which therefore needs package visibility.